The lifecycle dispatcher takes its snapshot of registered listeners through a thread-utility helper under com.bytedance.sdk.commonsdk.biz.proguard.util. That ties this lifecycle code to an unrelated SDK package with an unclear name, just to copy a collection before iterating it. The dispatcher should use the snapshot helper from the image-loading library it already belongs with. Dispatching of start, stop and destroy to listeners must behave exactly as it does today.

Today onStart, onStop and onDestroy each call ThreadUtils.snapshot on this.listeners. Each casts the result to ArrayList and iterates it, calling the matching method on every LifecycleComponent. The snapshot exists so a listener can unregister itself, or others, during dispatch without a ConcurrentModificationException on the live set. The behaviour is fine. The problem is the dependency: the helper comes from a package unrelated to this lifecycle code, and I want that coupling gone.

Glide's Util.getSnapshot does the same job. I'm fairly sure it returns a new ArrayList copied from the collection, so the existing (ArrayList) casts keep working and the call sites only need the method swapped. I'd rather switch to it than write a local copy loop, because the rest of this code probably already uses Glide's utilities. I'll check that getSnapshot really returns an ArrayList. If it returned some other List, the casts would fail at runtime. I also need to know whether it skips null entries, since that would change what gets iterated compared with the old helper. Then I'll look for other places that still import the ThreadUtils helper and decide whether that dependency can be dropped.

A test should register several LifecycleComponents and fire each event. It should check every listener is called once. It should also cover a listener that unregisters itself inside onStop or onDestroy, and confirm iteration finishes without an exception while the others are still notified.